The level select layer is hard to read and some of its comments are wrong. Locals such as the page iterator, the three colour channels, the "Complete!" label and the returned scene have placeholder or capitalised names that hide what they hold. The method that only re-enables touch is named as if it navigated back. Several comments misdescribe the code: the click sound is said to be skipped in debug mode, and the `ready` flag is said to be used by touch handling. I want names and comments that match what the code does, with no change in behaviour.

Today the page loop walks `GameConfig.levelPages` through an iterator called `A_Coll`. For each `LevelPage` it builds a tinted sprite. The tint sits in three ints, `RRR`, `GGG` and `BBB`. When `percentDone` is above 1.0 they take the grid colour channels directly: `j` for red, `k` for green, `l` for blue. Otherwise they are blended from white toward the grid colour and scaled by 0.90. They are then passed to `org.cocos2d.j.h.a` in red, green, blue order. A page above 0.9999 progress gets a tilted "Complete!" label held in `StatusBox`. The static scene factory builds the scene into a local named `Scene`. `goBack()` just calls `d(true)`.

The problem is readability, not behaviour. `A_Coll` and the triple-letter names tell a reader nothing. `StatusBox` and `Scene` are capitalised like types, and `Scene` sits right next to the fully qualified scene class. The colour comment says the blue and green locals are passed "in that order even though assigned otherwise". That is garbled: the call order is red, green, blue, and the only oddity is that blue is assigned before green. Two other comments are simply false. The click sound is guarded by `!GameConfig.soundMuted`, not by any debug check. And I don't believe anything reads `ready`; I'll search the project to confirm before the comment says so. `goBack` is the worst case, because a caller would expect navigation but gets only touch re-enabled.

So I'll rename to descriptive lower-case names: `pageIterator`, `red`/`green`/`blue`, `completeLabel` and `scene`. I'll rename `goBack` to `enableTouch`, and rewrite the misleading comments to state what the code does. I considered reordering the blue and green assignments to remove the oddity the comment explains. I'm keeping the order and correcting the comment, so the work stays a pure rename with nothing to re-verify numerically. Likewise I won't remove `ready` even if it is unread; saying so in the comment is enough for now.

The renames must keep every channel mapping intact. `red` must still take `gridColor.j`, `green` must take `k` and `blue` must take `l`, in both branches. The call must still pass red, green, blue. A slip here would silently swap tints. The worked example in the comment stays valid: a channel of 55 at half progress gives 0.9 × 155, truncated to 139. The `percentDone > 1.0F` and `> 0.9999D` thresholds stay as they are.

Renaming `goBack` is a public API change. `LevelSelectScene` has a `goBack()` with the identical body `d(true)`, and I'll rename it there too so the two stay consistent. Any code that calls `goBack` on either class needs updating. I still need to search for those call sites, including any reached by reflection or string lookup, before I can be sure nothing breaks. The sibling files have similar naming and comment drift, such as `lockedLevelCount` in `LevelSelectScene`, which counts unlocked unplayed levels. I'll tidy those alongside this change, but this file stands on its own.

Since nothing functional changes, a test should pin the output, not the names. For a page with a known grid colour and known solved and total counts, the sprite colour should be the same before and after: the 139 case at half progress, and the raw grid colour above 1.0. A fully solved page should still get the "Complete!" label at the same position, colour, scale and −25 rotation. The scene factory should still add a `LevelSelectLayer` with tag 111. `enableTouch` should leave touch enabled exactly as `goBack` did. Beyond that, a clean compile across the project is the main check, since it catches any missed direct `goBack` caller.